GroupSpacingDecoration is hard to read and maintain because it extends and overrides members with unclear short names (g0_2, v0_2, f, g, M, N, P, F, h) instead of the standard RecyclerView decoration API. Nobody reviewing it can tell which callback computes offsets and which draws, or what the helper calls return. I'd like it to read like an ordinary RecyclerView.ItemDecoration, using the public RecyclerView and adapter methods. Spacing and divider behaviour must stay exactly as it is today, and DividerDecoration should get the same cleanup.

Right now the class extends g0_2 and overrides f and g. The first takes a Rect, a View, the parent RecyclerView and a v0_2, and fills outRect. The second takes a Canvas, the RecyclerView and a v0_2, and paints dividers. So these are the item-offset and draw callbacks of an item decoration, and v0_2 plays the role of the RecyclerView state. The helpers fit that reading. RecyclerView.M(view) yields an adapter position, adapter.f() is the item count and adapter.h(i) is a view type. view.F(child) finds the containing holder, and .g on a holder is its view type. RecyclerView.P(rect, child) fills the decorated bounds including margins. The meaning is clear from use, but the names hide it, and the file depends on the two E0 imports for nothing else.

I'll make the class extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with RecyclerView.State. Each helper gets its public counterpart: parent.getChildAdapterPosition, adapter.itemCount, adapter.getItemViewType, findContainingViewHolder, getChildViewHolder(child).itemViewType, and getDecoratedBoundsWithMargins. With that, the E0 imports go away. The holder lookup in onDraw currently routes through view.N(it).g. Since findContainingViewHolder already returns a holder, reading itemViewType straight from it is simpler. The one trap is argument order: P takes the rect first, while getDecoratedBoundsWithMargins takes the child first and the rect second, so I have to swap them. DividerDecoration uses the same pattern and gets the same treatment so the two stay consistent.

I'm keeping the logic itself intact. The condition position + 1 >= itemCount - 1 still zeroes the last two items, so with five items positions 3 and 4 get no offset. Every other item's spacing still comes from getSpacingAfter applied to the next item's view type. The loop in onDraw still walks upward from the second-to-last child, carrying the view type of the child below. getChildAdapterPosition can return NO_POSITION during layout changes. How the existing condition treats that value deserves a look, but it is a separate question from this cleanup.

A test should pin down the offsets and the drawing. For offsets: five items with mixed view types, zero bottom offset at positions 3 and 4, and spacing matching the next item's type elsewhere. For drawing: divider bounds that end at the child's translated decorated bottom, which would catch a swapped-argument mistake. DividerDecoration's offsets and its skipping of the first and last positions when drawing need the same coverage.